NoteClickAction, the callback that hands a clicked note's id to onClick, is typed against ComposableFunction0 and returns VoidResult, not Kotlin's standard Function0 and Unit. Code expecting a plain zero-argument Kotlin function cannot use it directly. It should be an ordinary Function0 that returns Unit.

Right now NoteClickAction implements ComposableFunction0. Its invoke switches on a field that only selects a branch. Each branch reads this.$note.id, passes it to this.$onClick (already a kotlin.jvm.functions.Function1) and returns VoidResult.INSTANCE. It is unclear what ComposableFunction0 and VoidResult add over Function0 and Unit. The class mixes them with a standard Function1, which makes it awkward to pass around. The neighbouring classes in this package are moving to the standard types at the same time: NotesScreenLambda now holds its content as a Function0 and returns Unit, and the coroutine lambdas extend SuspendLambda.

I'll switch the interface to Function0 and return Unit.INSTANCE from both branches, leaving the branch logic untouched. I'm not adding an adapter that wraps the old type, because that would keep the odd types alive for no reason. Behaviour stays the same: both branches still call onClick with the note id exactly once. Any place that stores or casts this object as ComposableFunction0 still needs a look and an update. A test should check three things: the instance is usable as a Function0, invoking it delivers the note's id to onClick, and it returns Unit.INSTANCE whatever the selector value is.